Any page that ends up in the app's web view can call the JavaScript bridge, read the user's access token and start voice recording or playback, even when it is on some other site. Only pages on the app's own hosts should get the token, recording and playback. Other pages should get an empty token, and their recording and playback requests should do nothing.

Today getBZToken returns AppPrefs.getAccessToken() to whatever page is loaded. The startRecord and playVoice commands in WebViewUrlHandler go straight to RecordUtil. Nothing checks which page is asking. To gate these calls I need the current page's URL. Bridge methods run on the bridge's own thread, and the WebView's own URL probably isn't meant to be read from there. So I'll have CustomWebViewClient.onPageStarted store the URL in a volatile field on the bridge object and read that instead. Setting it at page start, not page finish, means a new page never inherits the previous page's access.

One isOwnPage() helper on the bridge, backed by ApiConfig.isOwnHost, serves the token and both record commands. The token falls back to "" rather than null so page scripts don't trip over it. Refused record commands simply break without replying. I still need to confirm that isOwnHost treats a null URL, meaning no page has started yet, as not own. Tests should show a foreign page getting an empty token, startRecord producing no reply, and playVoice not playing. Because Robolectric probably doesn't fire onPageStarted, the record test setup must call it for the own page itself.